On the worker detail rows, the rejected-share counts for stale, duplicate and lowdiff turn red only when they are "0" and stay plain when shares are rejected. That is backwards. Any rejected count other than "0" should be highlighted, and a zero count should stay uncoloured.

Right now `getView` runs `setAlertColor` on every field, including stale, duplicate and lowdiff. `setAlertColor` colours the value and its label `Color.RED` when the text equals "0". For the hashrate fields (the prev5m, prev15m, prev1h, prev1d group and the others that call it), a zero means a worker is idle, so that rule fits. For rejected shares it is inverted: "0" is the healthy case. I shouldn't add a flag parameter to `setAlertColor`. A small sibling, `setRejectedColor`, with the negated string check is clearer, and the hashrate calls stay as they are. I'll also fix the comment so it says these fields alert on any count but "0". The check is a plain string comparison, so something like an empty string would count as non-zero and turn red. That is probably fine, but I'm noting it.

The existing test asserts that duplicate is red for rig1, where duplicate is 0. That expectation has to flip. With stale showing 2 and duplicate showing 0, it should assert that stale is red and duplicate is not.